The conversation long-press popup schedules a dismiss 10 s after it opens. If the user opens another popup within that window, the old timer closes the new popup early. Each popup should close on its own schedule and leave later popups alone.

Right now the method builds the popup with PopWindowUtil.popupWindow, stores it in the mConversationPopWindow field, and posts a delayed runnable on ll_baseView that calls mConversationPopWindow?.dismiss() after 10000 ms. The runnable reads the field only when it fires, not when it is posted. So if the user long-presses a second conversation before the first timer runs, the field already points at the new popup, and the first timer dismisses it early. The stale timer can act on a window it was never meant for.

I'll capture the result in a local val popWindow, assign it to the field as before, and have the delayed lambda close over the local. Each timer then dismisses only the instance it was created with. Keeping the field assignment matters because other code probably still uses mConversationPopWindow. I could instead cancel earlier callbacks with removeCallbacks, but that means keeping a runnable reference. Binding to the local is smaller and gives the same result. Dismissing a popup that is already closed again should be harmless, but that still needs a check. A test should open two popups a few seconds apart and confirm that the second one stays visible when the first timer fires.